In the driver feedback list, the right-hand block of each feedback cell uses a generic text cell that is not meant for showing a rating. The rating should be presented the way ratings are shown elsewhere in the app, so feedback entries look consistent and read clearly.

DriverFeedbackAdapter builds each row from a TripleModuleCellView. It lets the middle text block wrap to up to 100 lines so the comment shows in full. The right block is a plain BasicTextCellView from the base uicomponents package, which probably has no rating-specific styling. Since that slot holds the driver's rate, the better fix is a dedicated RateTextCellView in the app's own modulecell textblocks package, next to TextCellView. The other route would be restyling the basic view inline in the adapter, but that scatters rating presentation across callers.

The view-holder binding probably casts or reads the right block by type, so wherever it sets the rate text has to work with the new view's API. That still needs checking, and the BasicTextCellView import goes away. The contentView stays non-clickable while the adapter keeps its click listener, so that behaviour is unchanged. A test should confirm the right block is a RateTextCellView and shows the feedback's rating value, including an empty or zero rating.